The arranger loan EMI list shows wrong or missing values in its rows. The due loan amount, loan date, loan term, EMI amount, EMI number, approved amount and net loan amount either never appear or land in the loan code slot, because the row's view holder never picks up those text views. Each row should show every loan field in its own labelled place, so arrangers can read EMI details correctly.

In the ViewHolder constructor of AdapterArrangerLoanEmi, mTv_DueLoanAmt is looked up with R.id.mTv_loanCode, so it holds the loan code view. Anything bound to the due amount then overwrites the loan code text. After that, mTv_loanCode is assigned from R.id.mTv_loanCode seven times in a row. These are probably leftover copy-paste lines that were never edited. The fields for loan date, term, EMI amount, EMI number, approved amount and net amount are never assigned. If onBindViewHolder sets text on them, it probably either throws on a null reference or those rows stay blank.

The fix is to make each field look up the view with its own id: mTv_DueLoanAmt with R.id.mTv_DueLoanAmt, and mTv_loanDate, mTv_loanTerm, mTv_emiAmt, mTv_emiNo, mTv_loanApprAmt and mTv_netLoanAmt with their matching ids. I keep the one lookup of mTv_loanCode in that run and drop the six duplicates after it, since repeating it adds nothing. I still need to check that the row layout declares every one of these ids. Otherwise findViewById returns null and the crash only moves. I also need to check that the fields are declared in the holder and that onBindViewHolder fills each one. A test should bind one item with different values for every field and confirm each TextView shows its own value, with the loan code no longer replaced by the due amount.